The call page can show and control the user's calls on their other devices through XSI, but today nothing actually reaches the server. The client never learns which calls exist. Hold and swap only flip local state, and answer, release, merge and transfer are only logged. Users should see their real calls from all devices, and be able to hold, swap, answer, end, add a number to, conference and transfer them from this app. The server should carry out each action, and the page should show the resulting state.

Right now XsiCallManager has no source of calls. It says so itself: the calls come from an event channel this client does not have. So initXsiCallLogic only tells the trigger listener about calls that were set some other way. toggleHold and swap change the held flags in memory, endCall just moves the background call forward, and acceptWaitingCall goes to serverRequest, which only logs. In CallController, adding a number or a talk-first transfer always places a local call, and a blind transfer with no local call does nothing. The real cause is that the XSI client has no call operations at all.

I'll add them to XsiClient, matching the style it already uses: userUrl, put, request, and the children, child, text and bool helpers. getCalls reads the user's call list. Each entry becomes a small array holding the id, state, remote name and address, and the conference flag. callAction sends a PUT with no body for Hold, Talk, Answer, or a TransferConsult with its target in the query. releaseCall sends a DELETE. dialCall POSTs to the new-call URL. conference POSTs a participant list to Calls/Conference.

I prefer re-reading the server state after each request to keeping the local flag-flipping. It gives one source of truth, and it also works for changes the server makes on its own, such as holding the current call when another one is taken. Requests must run off the main thread. The remote party may be missing, so name and address can be null. Call ids get encoded in the URL.

CallController needs a fallback: when there is no local call but there are XSI calls, it dials or transfers through the server. The test should run a stub XSI server with several calls on another device. It should then press the page buttons and check that the server's call states and the displayed name follow.